Our hand-written Epoxy model classes no longer compile against the updated Epoxy library. In the new base `EpoxyModel`, `buildView` is public and the span-size callback type is `SpanSizeOverrideCallback`. We need every generated-style model, TwoTextInputCellModel_ among them, to match the new API so the build passes again.

Today TwoTextInputCellModel_ overrides `buildView(ViewGroup)` as protected, and it overrides `spanSizeOverride` taking an `EpoxyModel.SpanSizeOverride`. After the Epoxy upgrade, the base class probably declares `buildView` as public. Java forbids an override from narrowing visibility, so the protected override fails to compile. Also, `SpanSizeOverride` has probably been renamed to `SpanSizeOverrideCallback`. The old parameter type then no longer resolves, or the method stops matching the super method that `@Override` expects. I make `buildView` public and switch the parameter type. The body stays as it is: it still creates a TwoTextInputCell with MATCH_PARENT/WRAP_CONTENT margin params and still chains through `super.spanSizeOverride`.

One alternative is to keep the old names through an adapter or a type alias. Java has no aliases, though, and adapters would spread more code. Editing the signatures directly is smallest. The same edit applies to ShowAllButtonCellModel_, TextButtonCellModel_, DropdownCellModel_, ThreeLineCellModel_ (where the `@Nullable` stays) and the other models. Callers that pass a `SpanSizeOverride` still need a look. A compile of the module plus a check that `spanSizeOverride` returns the same model instance is enough to pin this down.